The play-calling screen's static fields carry names that describe a creature battle game: move data, move index table, data offsets and counts, a dirty flag. The game is a football game, and these fields actually hold arrowheads, arrow offsets, per-stage rule offsets and counts, and a flag for a pending match restore. The loader code that fills them reads wrong and is hard to follow. The names should say what the fields hold, with no change in behaviour.

The loader in GameMain fills several BattleScreen statics. It stores table 0x10 from dataTables into moveIndexTable. It reads length-prefixed byte blocks into each row of moveData before it closes the resource stream. For each entry it records a running offset into dataOffsets and a count into dataCounts; the count is the block length divided by 8. When a quit match resumes in case 26 or 28, it sets BattleScreen.dirty before it switches to state 14.

None of those names fits the data. The comment on the raw-block loop even names a different owner, Tables.byteData, for the arrays being filled. The blocks are arrow shapes (the resource test already asserts "arrow block fits"). The offset and count pairs index 8-byte stage rules. The flag means a saved match is waiting to be restored. I am renaming the fields in BattleScreen to arrowheads, arrowOffsets, stageOffsets, stageRuleCounts and restorePending. I am renaming the AI weight fields and methods to match as well. Every reference has to follow. In this file that is the loader steps, the resume branch, and the comment, which must name BattleScreen.arrowheads.

This is a pure rename, so the logic stays as it is: the offset still starts at 2 per step, counts still use integer division by 8, and the stream still closes after the arrow blocks. The tests that reach fields by name through reflection or the harness must use the new names, or they fail at runtime rather than at compile time. That covers ResumeMatchTest and SlipsMatchTest. Passing tests then confirm that loading and resuming behave as they did before.